The update flow's download callback, together with the update manager and the message dialog, sets view visibility using bare integers such as 0 and 8, and gates API-level behaviour on raw numbers such as 24 and 26. Readers have to remember what each number means, and lint flags them. The code should say what it means through the platform's named constants, and the update dialog's behaviour should stay exactly the same.

In DownloadCallback, the progress handler shows the dialog's progressBar with setVisibility(0). The install path checks Build.VERSION.SDK_INT >= 24 before choosing the FileProvider URI. resetButtons hides bottomButtons when version.type is "1" and confirmButton when it is "0", both with setVisibility(8). The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 24 is Build.VERSION_CODES.N. The trouble is only readability. I'll import android.view.View and use View.VISIBLE, View.GONE and VERSION_CODES.N. I won't add a local helper or my own constants, because the framework names already say it and match what Android developers expect. Since the constants have the same values, nothing at runtime changes. The >= comparison and the branch on version.type are both left as they are.

The same cleanup has to happen in UpdateManager, where dialog fields are toggled with 0/8 and checkInstallPermission compares against 26, which becomes VERSION_CODES.O. It also has to happen in MessageDialog. There the reused textView temporary and the comment explaining 8 and 0 can go once the names speak for themselves. Other files with similar literals probably deserve a quick grep. A test doesn't add much for a pure constant swap. At most, a check that resetButtons hides the right view for type "1" versus "0", and that the progress bar becomes visible on the first progress callback, would pin down that behaviour held.